ConversationActiveViewModel validates its repository argument through an unclear helper, b0_2.v, whose name says nothing about what it does. The constructor should use the standard, recognisable Kotlin null-parameter check, so readers can see that it rejects a null repository and names it in the failure.

Right now the constructor of ConversationActiveViewModel calls b0_2.v with the ChatRepository and the label "conversationActiveRepository" before storing it in the field. Given that call pattern, it is probably a non-null parameter check, but the name b0_2.v is unclear, and the same helper appears across many view models. I want the file to say what it means. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label, keeping the check before the assignment.

The other view models and contracts get the same treatment, so every constructor check reads the same way. That is better than wrapping the old helper in a local alias. I still need to confirm that kotlin-stdlib is on the classpath and that Af.b0_2 has no remaining users before anything else touches it. A test should pass null and expect a NullPointerException whose message names conversationActiveRepository. It should also check that a non-null repository ends up stored in the field.